The N-yuan buy fragment is hard to read and maintain. Its pull-to-refresh calls use one-letter method names (`a`, `b`, `e`, `f`, `i`, `j`), so nobody can tell which one starts a refresh, which one ends a load-more, or which one resets the no-more-data state. It also reads the user id through an accessor whose name differs from the one the other screens are moving to. I want this screen to use the refresh layout's descriptive API and the same user-id accessor as the rest of the app. Behaviour should stay exactly as it is today.

Today the fragment talks to its refresh layout only through single-letter methods, and what each one does is unclear from the name. I have to work out each meaning from where it is called. `a(this)` registers the fragment, which implements OnRefreshLoadMoreListener, as the combined listener. `e()` runs after each sort tab click changes `sortType`, so it triggers a refresh. `f()` runs when the page becomes visible, right before the config reloads, so it resets the no-more-data state. On success, `b()` closes the refresh and `a(500, true, noMore)` closes the load-more, with a flag telling whether everything is loaded. On failure, `i(false)` and `j(false)` close both as unsuccessful.

The cause is simple: these call sites are written against names that say nothing. Every reader has to repeat the guessing I just did, and one wrong guess, such as mixing up the two overloads named `a`, would silently break paging. The other screens that use the same layout are being moved to the named methods. LookLogisticsActivity, LogisticsActivity and NYuanBuyActivity now call `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. So the plan is a straight one-to-one rename:
- `setOnRefreshLoadMoreListener(this)` replaces `a(this)`.
- `autoRefresh()` replaces `e()` in all four sort handlers.
- `resetNoMoreData()` replaces `f()`.
- `finishRefresh()` and `finishLoadMore(500, true, goodsList.size() >= data.getTotalCount())` replace the success calls.
- `finishRefresh(false)` and `finishLoadMore(false)` replace the failure calls.

The user id has the same kind of problem. This fragment calls `App.getInstance().getLoginUserId()` in `loadNYuanConfig`, `loadRecommendGoods`, the goods list request, and the login guard in the item click listener. Sibling screens use `getLoginUserId` or `getCurrentUserId`, and all of them are converging on `getUserId()`. I will switch every use here to `getUserId()`. I am not keeping a local wrapper or mixing accessors. A local alias would hide the mismatch rather than fix it, and the other files show the shared name is `getUserId`. I still need to check that `getUserId()` returns null when nobody is logged in, the same as the old accessor. The guard `getUserId() == null` → `LoginChecker.requireLogin` depends on that, and NYuanBuyActivity makes the same null check to choose between `loadDefaultConfig` and `loadUserConfig`.

Edge cases are about keeping the arguments exactly as they are. The 500 ms delay and the `true` success flag stay. The no-more-data condition stays `>=`, not `==`, so a server total lower than the loaded count still ends paging. The failure path still closes both indicators with `false`, so neither spinner hangs whether a refresh or a load-more failed. The click listeners still read `goodsList` when clicked. They still check `pos >= 0 && pos < goodsList.size()` before opening the spec popup.

There is also a follow-on change. Since the fragment implements OnRefreshLoadMoreListener, its callback overrides probably need the same rename, to `onRefresh` and `onLoadMore`, as LogisticsActivity does. Otherwise the class will not compile against the named interface. I need to look at those overrides, and at any other remaining uses of `getLoginUserId` or `getCurrentUserId`, before deciding whether those accessors can go.

A test should show that behaviour did not change. Tapping each sort tab sets the expected `sortType` and starts a refresh. Becoming visible resets no-more-data and issues both config loads. A page response where the loaded count reaches the total marks no more data, and one below the total does not. A failure finishes both refresh and load-more as unsuccessful. Clicking an item with a null user id sends the user to login instead of opening the popup.